When the user leaves the splash screen before the ad request answers, the late reply still tries to load the ad image into the dead activity and schedules the next screen. Late answers should do nothing once the splash is gone. Also, when no sign is available, the app should still move on from the splash.

Right now StartActivityAdCallback reacts to every answer the same way. On success it picks the server image when status is 1 and advimgdownloadurl is non-null, and otherwise the bundled start_ad. On failure it loads start_ad. In each case it calls Glide.with(activity) and then activity.scheduleStart(). Nothing checks whether the splash still exists. So a slow network answer can arrive after the activity is destroyed. Glide then gets a destroyed activity, and the start is scheduled anyway, which probably opens the next screen a second time or from a dead context. The fix is an early return on activity.isDestroyed() in both onSuccess and onFailure. I prefer that to cancelling the request, because the guard sits where the work happens and is cheap.

The token runnable needs the same guard before it calls requestAdvertisement. I also notice that a null sign there currently skips the request and never schedules the start. That should call scheduleStart() directly so the splash can't hang. Tests should cover three things. A success or failure delivered after destroy must load no image and schedule nothing. A null sign must schedule the start immediately. Status other than 1, or a null URL, must still show start_ad.